Facebook sign-in from the login screen fails silently when the person has withheld their e-mail from the app. Such accounts should still sign in, with an empty e-mail sent to the backend. When the server's reply cannot be handled, the user should see an error message instead of nothing.

In the Graph request callback, LoginFragment reads the e-mail with object.getString("email"), both for the log line and for the params map. A Facebook user can decline to share their e-mail, and then that key is missing. getString throws, the surrounding try block catches it, and FacebookLoginAuthentication is never called, so nothing happens. Switching those two reads to optString makes a missing e-mail an empty string, which the backend already receives for "mobile". I keep getString for "id" and "name", because those should always be there. RegistrationFragment reads the e-mail the same way and needs the same change.

The two response handlers further down catch Exception, print the stack trace and then stop. The user gets no feedback at all. I add a short "Server Error" toast through SQToast in both catch blocks so a failure is visible.

A test should host LoginFragment, sign in a Facebook account that has no e-mail, and assert two things: the app moves on to MainActivity, and the backend received "" for the email field.